The "My vouchers" screen on the phone does not work properly. It should list the vouchers the signed-in user has activated, page by page. When that list cannot be loaded, for example because nobody is signed in, the user should get the default error message, the loading indicators should go away, and a later load or pull to refresh should be able to try again. Tapping a voucher should download it, as the server draws it, using the user's token, so the user has a copy of what they activated. Today none of this can be relied on.

The vouchers screen calls things that do not fit together. The action bar is looked up through getSupportActionBar, the layout manager is built without a context, and the paging listener is attached through an unclear method h. The adapter is a movie grid, so a voucher has nothing to show and tapping it does nothing. Pull to refresh goes through CallbackAdapter with selector 10, but onRefresh always casts its target to CollectionsActivity. On the vouchers screen that cast would fail. So the screen cannot load, page, refresh or act on a voucher as a user would expect.

I am keeping the screen's own structure and filling in the missing parts. I attach a real scroll listener, PagingScrollListener. It asks for the next page when the last visible item is within the threshold of the end, unless a load is running or the end has been reached. A page handler clears the adapter on page 1 and adds the items on later pages. It records currentPage and sets reachedEnd when a page is empty or the meta says this is the last page. It then clears isLoading and hides every loading bar. An error handler does the same clean-up and shows error_default_message. Because it resets isLoading, a failed load does not block a later retry. CallbackAdapter gets a branch for selector 10 that clears the subscriptions, resets the flags and loads page 1 again. That follows what it already does for collections. ItemAdapter takes Objects, so the same class can hold vouchers. For selector 0 a click passes on the voucher's id.

For the download I hand the work to the system's DownloadManager rather than fetching the image inside the activity. That way it survives the activity going away, reports completion in a notification, and writes to the app's external downloads directory. The request carries the Authorization header only when a session token exists. I build the URL from SpeedTestEngine's base URL plus the voucher path. That base URL probably ends with a slash, which the test's expected URL should confirm.

The edge cases I care about are these. There is the user with no token, where the load fails and the screen must not stay stuck in a loading state. There is a single page of results, where reachedEnd must become true so scrolling does not request page 2. There is a refresh that arrives while a load is still in flight, which is why the subscriptions are cleared first.

In the phone players test I move the measure, layout and click sequence out of openChannel into a shared click helper. The voucher test needs the same steps to tap a list row.

The first new test signs in, then activates FREE30 through the stub server with a POST that carries the bearer token, and expects a 200. It launches the vouchers screen and waits for one item. It checks that the loading view is gone and that reachedEnd is true. It then taps the row and checks the DownloadManager shadow: exactly one request, its URI ending in /api/v1/voucher/download/1, and a header value of "Bearer " plus the token. The second test opens the screen with no one signed in. It expects the default error toast, the loading view gone, and isLoading false, so a later load can start.